The hand-maintained view binders for our activities and fragments cast every bound view to its widget type by hand and import each of those widget classes. This makes every binder longer than it needs to be. Whenever a field in an activity changes type, for example from Button to ImageButton, the binder has to be edited in step, both the cast and the import. I want the binders to assign the found views straight to the target fields with no hand-written widget casts or widget imports. Binding, click routing and the failure reported for a missing view must behave exactly as they do now.

Today each binder, such as the one for BuyCountActivity, assigns fields in one of two ways. Some lines look like `target.layoutList = (LinearLayout) finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. Others look up the view first and then call `(TextView) finder.castView(view, ...)`. The outer cast repeats the field's declared type. The inner `(View)` cast does nothing, because findRequiredView already yields a View, and elsewhere the result is assigned straight to `view`. Those outer casts are the only reason each binder imports LinearLayout, RadioButton, RelativeLayout, TextView and, in other binders, BubbleSeekBar, SealView and the like.

The cleaner approach is to let castView's return type be inferred from the field it is assigned to, so the field declaration becomes the one place the type lives. This only compiles if Finder.castView is generic in its return type. I need to confirm that signature before I drop the casts, and adjust it if it is not. I prefer this to typing the fields as View, which would push casts into every activity, and to keeping the casts, which is the duplication I want to remove. Once the casts are gone, the widget imports are unused and go too. `android.view.View` stays wherever a binder still declares the local `view` variable or builds a click listener. In DelSelfActivity's binder nothing uses it, so that import goes as well.

Everything else has to stay put. The `view = (View) finder.findRequiredView(...)` lines in BuyCountActivity keep their form. The DebouncingOnClickListener wiring for tv_money, ll_pay and btn_back is unchanged, and ll_pay and btn_back still bind only a click with no field. The description strings passed to findRequiredView and castView stay identical, so a missing view still reports the same "field '...'" text. The comment in MakeSealActivity's binder says castView fails with the same description when the view is the wrong widget type. With an inferred return type, the check may happen at the assignment instead of inside castView, so I need to look at whether that message is still produced and adjust the comment or castView to match. The same edit applies across the other binders in the ui, activity and fragment packages.

A test should bind each activity against its real layout and check that every field is non-null and of the expected widget type. It should also check that a double tap on tv_money reaches onViewClicked once, and that a layout missing a required id fails with the field's description. A case with a mismatched widget type would pin down what that failure now looks like.